On the channel ordering screen, users can see their subscribed channels for the selected type but cannot rearrange them. Dragging an item does nothing to the list the screen shows, so the order cannot be changed before it is saved. The view model behind this screen should accept a move from one position to another and publish the reordered list right away, so the UI follows the user's drag. Moves that arrive while the list is still loading or has failed to load should leave that state untouched rather than crash or replace it.

Today the view model keeps a MutableStateFlow of ChannelsState holding a list of channel items. Loading and restoreDefault both fetch findAllSubscribed from the channel repository, filter by the current channel type, map each channel to an item, and publish ChannelsState.Success. A failure publishes ChannelsState.Error. Nothing lets the UI change the order of the loaded list, so a drag gesture has nowhere to go.

I'll add a method that takes a from and to index and acts only when the current value is Success. It copies the data into a mutable list, removes the item at from and inserts it at to, then publishes a new Success. I copy rather than mutate in place because a StateFlow only emits when the new value differs from the old one. Editing the same list instance would leave collectors stale. For Idle, loading or Error states the call does nothing, which matches the wanted behaviour of ignoring moves that arrive before a list exists. An index outside the list would still throw from removeAt or add, so the UI has to pass valid positions. When from equals to, the order does not change, and the flow may not emit if Success compares by its data.

Some surrounding pieces move at the same time. The item type now comes from app.channels.Channel, aliased as ChannelItem. Mapping goes through ChannelMapper.map with the same null and false arguments instead of the toChannelItem extension. The initial state is ChannelsState.Idle rather than None. I am also importing the repository helpers updateChannelOrder and resetChannelOrder, plus type from the data model. Where the order is saved and how restoreDefault clears a custom order probably depends on those helpers, and the rest of this file still needs a look to wire them in correctly.

Tests should check four things: a move in the Success state produces the expected order, including moving the last item to the front; the published value is a new Success; moves while the state is Idle or Error leave it exactly as it was; and reloading still maps channels filtered by the selected type.